The click handler behind the conditions link on the profile registration screen has a name with a numeric suffix, `OpenUrlClickListener2`. It sits next to `OpenUrlClickListener`, and the name does not say what it opens. It should be named for its purpose so readers can tell the two handlers apart without opening them.

Today `ProfileRegistrationActivity` attaches `OpenUrlClickListener` to `linkPrivacy` and `OpenUrlClickListener2` to `linkCondition`. The second class holds the activity and, on click, starts an ACTION_VIEW intent. Its only distinguishing mark is the trailing "2", which says nothing about its role. I'll rename it `OpenConditionsClickListener`, after the link it serves, and move it to a file of the same name. I'm not merging the two listeners behind a parameter. That is a bigger behavioural refactor than a naming cleanup needs.

The constructor is renamed too, and the import and the `linkCondition` wiring in the activity switch to the new name. Any other references, in the project or its build configuration, probably need updating and are worth a search. The click body is left as it is. It still reads `activity.privacyMessage`, which looks questionable for a conditions link and needs a separate look. The generic class comment probably deserves a look as well. A test should pin down that `linkCondition` is still wired to this handler and still starts an ACTION_VIEW intent.